The full-screen player view and the slide adapter still wrap every findViewById call in an explicit cast, such as ProgressBar, ImageView, SmartImageView or CoverImageView. The SDK's findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the lookups look inconsistent next to neighbours like mRefreshLayout that are already written without casts. The lookups should read uniformly without casts, and the views and their behaviour should stay exactly as they are.

In FullPlayView, each of the three constructors assigns loadingView through a cast to ProgressBar, even though backgroud and hongbaoView in the same block use plain findViewById. The spacing of those casts is also inconsistent. In initViewPager, back is cast to ImageView and nextCover to SmartImageView, while mRefreshLayout right below has no cast. SlideFullAdapter casts the iv_thumb lookup on holder.mTikTokView to CoverImageView. None of these casts is needed, because the generic findViewById infers the type from the assignment target. They exist only because the code was written in the older style.

I'm removing the casts one by one rather than reworking the lookups or moving to view binding. The goal is consistency with the surrounding lines and no change in behaviour, and a larger refactor would touch lifecycle and initialisation order in a class with three near-duplicate constructors. Inference only works when the target has a concrete type. Fields and local variables do, so each call site stays type-correct. Anything that chains a method directly on the result would still need a cast, but none of these call sites do.

At runtime a mismatched layout type still fails, only now at the assignment site instead of inside an explicit cast. Nothing else depends on the casts. Other files probably carry the same pattern and are worth sweeping in the same pass. No new test is needed beyond confirming that the project compiles and that the player screen inflates and plays as before.